The registration and login screen no longer compiles against the reworked data model and task utilities. The user model now carries a generic identifier and last-modified time from a shared base record, and the task runner lives in one shared package. This screen still uses the old token, creation-date and expiry accessors and the old runner import. It needs to build again, storing and sending the user's identifier as before.

Right now MainActivity imports TaskRunner from concurrent, saves session.getToken() under the preference_account_token key after a successful login, and builds a new User at sign-up with setCreationDate, setExpiryDate and setToken. The model classes have moved to a common base that exposes getId/setId and getLastModified/setLastModified, and the expiry setter is now setLicenseExpiry. The other screens are already being pointed at app.async.TaskRunner. So the fix is mostly mechanical. I switch the import, save session.getId() under the same preference key, stamp the new user with setLastModified, and take the calendar base from getLastModified. The expiry stays 30 days later, computed the same way. The freshly generated UuidUtils value goes into setId. I keep the preference key name unchanged. The stored value plays the same role as the old token, probably the same UUID, so existing installs should keep working. That still needs checking against how the server issues session ids.

The one non-rename is OrderCheckTask. Its third constructor argument was the no-internet error string, and I now pass user.getId(). I need to look at OrderCheckTask's current constructor to confirm it takes the id there and that the error message is still reported some other way. A test should pin three things: login stores the session id in preferences, and sign-up sends a user whose id is the generated UUID with lastModified set. The third is that the expiry falls 30 days after lastModified, including the month-rollover case the comment describes.